Ad sizes and the interstitial's ad-unit setter are only reachable through unclear one-letter names such as `AdSize.a`, `AdSize.g` and `interstitial.a(...)`. Callers and tests cannot tell which size they request. The API should expose descriptive names for the standard and smart banner sizes and for setting the ad unit id, so calling code reads clearly.

Right now every caller of `createBannerView` passes an ad size named `a` or `g`. The `AdManager` tests use `AdSize.a` in `failingBanner` and in `bannerShowsWhenLoaded`. The demo home screen uses `AdSize.a`, and the movie view uses `AdSize.g` and sets the interstitial's unit id through a method called `a`. Nothing in those names says which is the plain banner and which is the smart banner, so anyone picking a size has to look it up. I'm giving these members real names: `BANNER`, `SMART_BANNER` and `setAdUnitId`. Keeping the one-letter names as aliases would only keep the confusion alive.

The old names go away, so every call site has to move together. That covers both demo activities, these tests, and probably the `AdSize` and `InterstitialAd` definitions plus any other users I still need to check. The rename shouldn't change behaviour. The tests should still show that a banner starts `GONE` and becomes `VISIBLE` after the main looper idles, and that the failing-load helper still works with the renamed size.